In the colour picker grid, the trailing "add colour" plus icon uses the drawable's fixed tint. On some skins it barely shows against the dialog background. It should follow the current skin's text colour so it stays readable on every theme, as the dialog's other text does.

In ColorGridAdapter.Holder.bind, the last slot (position equal to colors.length) gets R.drawable.ic_menu_add with no background, and the method returns. Every other slot gets a round drawable built from its colour by ColorUtil.createRoundDrawable. The plus keeps whatever tint its drawable carries. Nothing ties it to the skin, so on skins where the dialog background is close to that tint it almost disappears. The surrounding dialog text is being moved to ThemeColors' text colour, so I'll use ThemeManager.getInstance().getCurrentTheme().getTextColor() the same way and apply it with setColorFilter on that slot.

The catch is recycling. A holder that showed the plus can later be bound to a colour swatch. A leftover colour filter would then repaint the swatch's round drawable in the text colour. So the swatch path must call clearColorFilter before it sets its drawable. A test should check two things: the add slot is tinted with the current theme's text colour, and a holder rebound from the add slot to a swatch has no colour filter.